Several fields on GameEngine carry names that do not match what they hold: a queue of pending notices is called cacheList, the sound flag is audioReady, the transition flag is busy2, and the data tables are camps, items, chests and doors. Anyone writing or reading the test jobs has to guess what each check really tests. The engine fields are being given names that say what they hold, and the test harness that reads them must follow, so that the checks still compile, still test the same behaviour and read plainly.

Jobs reaches straight into GameEngine's static and instance fields to drive and check the game. closeMessages presses FIRE up to ten times while a list is open, a confirm is pending, or cacheList is not empty. waitState polls up to 200 times for currentState to match with busy2 false on the game. The sound test checks audioReady after the right soft key. The data-table test reads camps for goods.bin, items for Skill.bin, chests for RoleList.bin, doors for NpcList.bin and cellStates for task.bin. These names tell the reader nothing, and a check such as "goods.bin" being read from camps looks wrong even when it is right.

The engine fields are now being renamed to match their use: messageQueue for the notice queue, soundOn, inTransition, goodsDefs, skillDefs, roleDefs, npcDefs and questTable. Since Jobs reads these fields directly, every reference has to move with them or the harness will not compile. MenuJobs and WorldJobs read renamed fields too, such as messageQueue, bag, statusMemberIndex, skillMemberIndex, equipSlotRow, scriptRunning and infoOpen, and have to follow in the same way. I considered keeping the old names as aliases, but two fields sharing one value invite drift, so a straight rename is cleaner.

Only names change here; the conditions, loop limits, key presses and expected values stay as they are. I must not let a rename flip a meaning. In the sound check the flag is negated, so soundOn must really be true when sound is on for "leaves the sound off" to stay correct. inTransition must be the same flag busy2 was, or waitState could return mid-transition. The table checks keep their exact values: skill count 35, recipe indices, role grid entry 2 with max rank 3, NPC index 55 and quest table length 3.

Some code finds fields by name through reflection: waitFlag and closeWithSelect in WorldJobs take field names as strings, and MenuJobs.call invokes private methods by name. The compiler will not catch a stale string, so I need to search for literal field names and update them, as WorldJobs already does for "scriptRunning" and "infoOpen". For tests, the existing jobs themselves show whether anything broke. After the rename every job should pass unchanged, in particular the data-table load check, closeMessages emptying the queue, and waitState not returning during a transition.